The coupon fragments in the coupon ui2 package are named CouponFragmentType1 and CouponFragmentType2. These names say nothing about which brand each one lists, so the KFC discount screen and its test are hard to read. Someone has to check each fragment's getCouponType to know which tab shows KFC coupons and which shows McDonald's. The fragments should carry names that state the brand they list, with no change in behaviour.

Right now KFCDiscountAcitivty.addTabs registers two tabs. Position 0, labelled with kfc_menu, uses CouponFragmentType2. Position 1, labelled with kfc_monday, uses CouponFragmentType1. The test shows which is which. Waiting on CouponFragmentType1 yields the KFC list, whose first price is ￥19.5. Clicking tab 0 switches the title to coupon_title and shows McDonald's coupons through CouponFragmentType2. So Type1 means KFC and Type2 means McDonald's, but a reader has to piece that together. The numbered names also invite mixing them up, because the tab order puts Type2 first.

I'll rename the classes to KFCCouponFragment and McDonaldsCouponFragment. Both still extend CouponListFragment, and each keeps its own getCouponType body. Keeping the generic numbered classes and adding comments would leave the same trap at every place they are used. In the activity, only the imports and the class literals in the two TabInfo calls change. Positions 0 and 1 and the labels stay as they are, since the existing comment requires the positions to match onPrepareContent and onTabSelected. KFCDiscountTest needs its imports and its waitForList class arguments updated the same way. Any other references to the old names probably still need a search and an update. The existing test already checks what matters: the KFC tab has 4 entries with ￥19.5 first, and tab 0 shows a non-empty McDonald's list.